The driver-side share-track navigator still compiles against the old navigation SDK: the map router singleton, the old navigation manager, route drawer, old listener and route types, and the old order parameter and navigation state holders. The project is moving to the newer navigation SDK, and that old surface is going away, so the navigator no longer builds or links cleanly. It should work fully on the new SDK's types and setup calls. Its public methods should accept the new SDK's equivalents. The existing behaviour must stay the same: the pause/resume hand-over, the mode switching and the route drawing.

Right now the constructor wires `NavigatorProxy` through setters named after the old SDK: `setRouteDownloader`, `setSearchRouteCallback`, `setOffRouteCallback` and `setNavigationCallback`. It also pulls route config from `MapRouter.getInstance()`. Starting share-track sets `NavigationState.mode = 4` and builds an `OrderParams` whose vendor string comes from `MapRouter`. Resume sets `NavigationState.mode = 2`. The hand-over methods `pauseForNavigation`, `resumeAfterNavigation`, `setCameraFlat` and `switchToNormalNavi` all take the old `NavigationManager` and pass `NavigationRoute` around. The drawing helpers take `RouteSegmentColor`, `RouteDrawCallback` and `ViewCallback`. The waypoint list is the old standalone `Waypoint`.

The need is a dependency swap. `NavigatorProxy` is moving to the new SDK's factory and engine methods, and the route callbacks now parse a different `DriverOrderRouteRes`. This class sits between them, so it has to follow. I map each old type to its new counterpart:
- `NavigationManager` becomes `NaviController`, and `getCurrentRoute` returns `NaviRoute`.
- `resumeCalcuteRouteTaskStatus` becomes `resumeRequests`.
- `NavEventListener` becomes `NavigationParams`.
- `RouteDrawer` becomes `NaviListener`.
- `RouteListener` becomes `MatchWorker.RouteListener`.
- `RouteDrawCallback` becomes `MatchWorker.ArrivedListener`.
- `ViewCallback` becomes `NavigationController.OverlayCallback`.
- `Waypoint` becomes `OrderInfo2.Waypoint`.
- `RouteSegmentColor` becomes `RouteSegment`.

The mode goes to `NavigationConfig.naviMode`, and `ContextHolder.init` becomes `setContext`, matching what the proxy now does.

I could keep a thin compatibility layer that wraps the new types in the old names. I'd rather not: the old SDK is what is being dropped, and a shim would keep `MapRouter` alive. The order parameter changes shape. `NaviOrderParam` takes order id, biz type and travel id, with no vendor string, so the `MapRouter` lookup disappears. The `setRouteConfig(MapRouter...)` call has no equivalent to feed, so it goes as well. I still need to confirm that the order info object exposes `getTravelId`. Some new proxy setter names, such as `setOverlayListener` for the off-route adapter and `setArrivedListener` for the navigation callback, are unclear. I'm matching what the proxy offers rather than renaming them here, and that mapping should probably get a second look.

Several behaviours must survive unchanged:
- The ordering around `mIsSctxed`: it is set before `calculateRoute` on start, and before the arrival dispatch on resume.
- Pause does nothing when given a null manager. Resume still runs with one, and then skips only the manager route hand-off.
- `switchToNormalNavi` returns null for every failed precondition. On success it returns a one-element list holding the engine's route.
- `setOdPoints` with a null or empty list leaves `getOdPoints` returning null, not an empty list.
- The constructor still tolerates a null `mapView` and records it through `NavUserDataManager`.

Outside this class, `DriverRouteCallback` now clears and restores the pick-up and drop-off points instead of route points. That means `setOdPoints` has to drop from private to package-private. The old `setRoutePoints` call site goes away, and I should check that nothing else depends on it. `NavigationListenerAdapter` has to implement `NavigationParams` now, or the field assignments fail. `RouteConverter.toLatLngs` must accept `OrderInfo2.Waypoint`. Any caller of the public signatures, such as `setRouteListener`, `setRouteDrawer`, `setViewCallback` and the draw methods, has to pass the new types. Those callers still need a look.

Tests should pin down a few things:
- Starting share-track sets `NavigationConfig.naviMode` to 4 and resuming sets it to 2.
- `resumeAfterNavigation` with an engine whose route is not ready pulls `getCurrentRoute` from the controller into both `updateNaviRoute` and `setNaviRoute`.
- `switchToNormalNavi` calls `resumeRequests` before `startNavi` and returns the engine route.
- Pause with a null controller leaves the navigator active.
- A failed route parse in the callback leaves `getOdPoints` null.